Two problems in the NFS-e processing. When the cancellation e-mail is sent in an integration model other than the one where the cancellation return is looked up, and the cancellation XML is missing, the process goes on as if it had one. It should stop with a clear error ("Arquivo do XML de cancelamento da NFS-e não encontrado.") and send no e-mail. Also, when a return XML fails to convert, the status check for that note must not stop the remaining notes in the batch from being processed normally.

In the cancellation e-mail branch, one model fetches the cancelled NFS-e XML through buscarNfseCanceladaXMLPath and mails it. In every other model the code goes straight to the "already received" branch and sends the cancellation e-mail with whatever xmlRecebidoNfse holds, even when that is null. I want an extra check before that branch: if xmlRecebidoNfse is null, add "Arquivo do XML de cancelamento da NFS-e não encontrado." to lstErrosNfse and skip the e-mail. That way the failure is reported through the usual error path and is not a broken or empty message. The branch where the return is looked up stays as it is.

The second problem is in the catch that handles a return XML that cannot be converted. The fallback calls setIdNotaFiscal with the current venda's number and then consultaNFSePorRPS(consultaNFSeRps). That call reloads lstNFSe through getNFSe and leaves tipoServicoNFSe changed. The loop, and probably the code after it, still depends on all three. The loop likely reads lstNFSe again on each pass, so the remaining notes are lost or the wrong ones are picked up. I could write a separate single-note consultation that touches no shared state, but that would repeat the whole consultation flow. Saving lstNFSe, the idNotaFiscal value and tipoServicoNFSe before the call, and putting them back after it, is smaller and keeps the fallback's behaviour. The old comment describing the replacement also needs rewriting.

Tests: run the cancellation send (process 10) in integration model "2" with no cancellation XML present. It should return false, the error text should appear among the errors, and no e-mail should arrive. For the fallback, a batch where the first note's return fails to convert should still process the notes after it.